The DynamicMileageViewModel factory names two of its providers after things they don't supply. The one that yields the ErrorAdapter is called storageProvider, and the one that yields the KamereonTokenRepository is called analyticsProvider. A Javadoc on the constructor exists only to explain the mismatch. Anyone reading or wiring this factory has to stop and check which provider really feeds which dependency. The wanted outcome is names that say what each provider supplies, so the code explains itself. Behaviour must stay exactly the same.

Today the factory keeps six providers. Two of them are misnamed. storageProvider is typed Provider<ErrorAdapter>, and analyticsProvider is typed Provider<KamereonTokenRepository>. In get(), the ErrorAdapter is passed as the fourth constructor argument of DynamicMileageViewModel. The token repository is assigned to instance.authRepository after construction, next to prefs from settingsProvider. The names say nothing about what the values are, and the constructor Javadoc exists only to paper over that. A comment that tells you a name is wrong is a sign the name should change.

I'll rename the two fields and the matching constructor parameters to errorAdapterProvider and tokenRepositoryProvider. Each name follows the type it provides, not the field it ends up in, which is the convention I'm applying to the sibling factories (BatteryStatusViewModelFactory, CarSessionFactory, SurveyServiceFactory). Naming after the target field would give something like authRepositoryProvider, which misdescribes the value in a different way. Once the names are accurate, the Javadoc explaining the mismatch goes away. The other names here (primaryProvider, secondaryProvider, dataProvider, settingsProvider) are vague but not misleading, so I leave them alone to keep this focused.

Nothing changes at runtime. The constructor keeps the same parameter types in the same order, so positional callers are unaffected. Java parameter names are not part of the call contract, though any generated or reflective wiring probably deserves a quick look. get() still calls each provider once per invocation, in the same order, and feeds the same slots. The check that matters is that the ErrorAdapter still lands in the constructor's fourth argument and the token repository still lands in authRepository. A test should build the factory with distinct stub providers, call get(), and confirm the view model got the ErrorAdapter, the preferences object and the token repository in exactly those places, with a new instance on each call.